Text wrapping sometimes produces lines that do not add back up to the original text. Whether it works depends on where the line breaks land, for example when a break falls just before the end. Wrapped text must always reproduce the input exactly, with no characters lost, so that what appears on screen matches what was meant to be shown.

In `TextLine.wrap`, the outer loop runs while `end < line.length()`. `start` marks where the next line begins and `end` tracks how far the previous break reached. Ending the loop on `end` does not match what the loop is for, which is to keep going until all text is used up. Depending on the break positions, `end` can probably reach the length while text from `start` onward has not yet been put into a line. The likely result is a lost tail, possibly just the last character when a break falls one before the end. The current test cannot catch this because it only checks two fixed strings, where the breaks happen to land safely.

The simplest fix is to test `start < line.length()`, so the loop runs until no unconsumed text is left. I prefer this over special-casing the remainder after the loop, which would add a second path to keep consistent. The loop body stays as it is. The test should wrap every prefix of `TickTask.TEXT_58`, so a break lands at each position. For each prefix it should check that every line fits the width bound and that the joined parts equal the prefix. It should also keep the checks that the full text gives more than three lines and that a single character gives one line.